On the main ship screen, touching the small map brings it to the front only once. After the video or sonar is put back in front, touching the small map again does nothing. A safe zone drawn after the map has come forward also gets no response. The small map should always come forward on a touch, and later touches on the map should still work.

Today, touching the small map goes through onMapTouch, which brings the map to the front (TOP becomes 0) and detaches the map's touch listener. Two paths fail after that. When the user taps cycle_video_view or cycle_sonar_view with the map on top, switchViewMode shrinks the map again, but nothing reattaches its touch handling, so a second touch on the small map is ignored. Separately, the activity's setMapTouchListener calls mapView.setMapTouchListener and resetZoneScan but never rewires the presenter. Touches made later, such as dragging out a safe-zone rectangle, probably never reach onMapTouch.

I could restore the listener inside switchViewMode. But that is shared by every swap, including sonar-to-video, where the map stays where it is. So I reattach only in the two TOP == TOP_MAP branches, where the map goes back to small. In setMapTouchListener I also call shipMapPresenter.initMapListener(mapView) so the map's touches reach onMapTouch again. Whether calling initMapListener more than once stacks duplicate listeners still needs a look.

Tests should cover two flows. First: touch the small map, tap the video cycle button, and a second touch brings the map forward again. Second: bring the map forward by touch, then draw a safe zone, and check that the zone is drawn and sent.